The buddy drive-score screen no longer builds against the shared helpers it uses. The alert dialog builder in the shared `unnamed` package now goes by a different name. The CleverTap constant enums, such as push notification types, membership sources and cheer sources and types, expose their text as a plain property instead of a getter call. This screen should compile again against the current helpers. The first-alert dialogs, the send-message dialog, push bundles and analytics payloads must behave exactly as before: same titles, messages and event values.

This activity has two kinds of stale references. It imports `unnamed.AlertBuilder` and uses it in three places: the first instant phone-use dialog for push type "73", the first speeding dialog, and the "Send a message?" dialog. Each of these sets `title`, calls `setMessage` and sets `cancelable = false`. Separately, everywhere it reads text from a CleverTap enum it calls `getMessage()`. That covers `FAMILY_SCREEN` for the `push_info_type` bundle entry, `LOCK_ICON` for the membership dialog's `actionSource`, `PAST_TRIP` and the CHEER/REFLECT choice in `showCheerDialog`, and the `source` parameter that feeds `enterMap["source"]`.

The shared dialog builder is now `AlertDialogBuilder`, so the old import no longer resolves. I'll switch the import and the three constructions to the new name. The call shape stays the same: each call site constructs the builder with the activity and uses the same `title`, `setMessage` and `cancelable` members. I still need to confirm that the renamed class keeps those members and the button setup that follows each block. I could add a `typealias AlertBuilder` to leave this file alone, but that would keep two names for one class alive across the project. I'd rather update the call sites directly.

For the enums, property syntax is the better choice whichever way the constants are declared. If they are still Java with `getMessage()`, Kotlin resolves `.message` to that getter. If they are now Kotlin with a `message` property, `.getMessage()` no longer compiles from Kotlin. Writing `.message` therefore works in both cases and doesn't tie this file to how the constants are implemented. It also matches the other Kotlin in the shared `unnamed` package, such as the small `SwipeRefreshHandler` class, which sets `isRefreshing` as a property.

One expression needs a second look: the cheer type is built as a parenthesised `if` that picks `CheerTypeEnum.CHEER` when the score is at least 100 and `REFLECT` otherwise. The property is then read on that result. Both branches are the same enum type, so `.message` on the parenthesised expression resolves fine, and the threshold comparison (`score >= 100L`) is unchanged. The `source` parameter used for `enterMap` is declared elsewhere in this class. I need to check that its declared type is one of these enums and also exposes `message`, not some other type with only a getter under a different name. I should also check the rest of this class and its subclasses, since it is `open`, for any remaining `getMessage()` calls on these constants or other `AlertBuilder` uses that I haven't touched yet.

Nothing else in the behaviour should move. The `push_action_type` and `userBuddyId` bundle entries, the `buddy_identity` and `trip_id` map entries, and the synchronized lazy creation of the `AnalyticsTracker` instance all stay as they are. The `IS_PHONE_USAGE_DIALOG_SHOWN` and `IS_SPEEDING_DIALOG_SHOWN` preference checks and the dialog texts also stay the same. The change is purely about names and access syntax.

A test should pin down that the values sent to analytics and put into the push bundle are the same strings as before. That means `push_info_type`, `source`, `type` for both a score of 100 and a score below 100, and the membership `actionSource`. It should also check that the first-alert dialogs still appear only while their preference flags are false, with the same titles and messages, and are not cancelable. At minimum, the module must compile with no unresolved references to the old builder name or to `getMessage` on these enums.